The face editing screens are hard to read because their local variables and callback parameters have names that say nothing about what they hold. There are visibility snapshots called v, v2, v3 and v4, ad callbacks that take a bare i, and filter and resource callbacks whose parameter names do not match what the caller passes. Each activity also names these same callbacks differently. I want the names to describe their values and to be the same across the face activities, so that the next person can follow the menu toggling and callback code without tracing it. Behaviour must not change.

In FaceMaskActivity, the bottom-bar handler works one way for the mask style, eraser, frame and animal options. It reads the bar's visibility into a local, calls hideAllMenus, and then either shows the bar or hides it depending on the saved value. The comments explain that reading first is what lets a second tap close the bar. The locals are called v, v2, v3 and v4, so a reader has to look at the right-hand side each time to know which bar the number means. I'll rename them maskStyleVisibility, eraserVisibility, frameVisibility and animalVisibility. Every read and every comparison against View.VISIBLE stays exactly as it is. Only the identifier changes.

The callback parameters have the same problem. onResourceSelected gets its second argument as photoPath here, title, resName or gid in the other activities, and nothing in these bodies reads it. I'll call it tag everywhere. That matches what the other face activities are being moved to, and it doesn't claim the value is a path. The onAdFailedToLoad overrides take int i. Renaming it errorCode describes the AdListener argument, and none of the bodies use it, so the rename is free. In onFilterSelected, the parameters title, resId and index become name, position and lastPosition. I still need to check the FilterBarView listener interface and its call site to confirm that this is the actual argument order. If the interface passes something else, these names would mislead more than the old ones did. Only the first parameter, cast to FaceItem, is used in the visible body, but I'll confirm nothing further down reads the others by their old names.

Why rename instead of something bigger? The four toggle blocks are nearly identical, and it's tempting to fold them into one helper that takes a bar. But the eraser case also flips faceMaskView.setErasering, and hideAllMenus is what turns that off. Pulling that into shared code would mix a behaviour change into what should be a pure readability pass. Keeping the blocks and fixing the names keeps the change reviewable and easy to show as behaviour-neutral.

The risks are small but real. Java parameter names in an override have no effect on dispatch, so renaming them can't change which method runs. Local renames inside each case need care, though. The switch cases share one scope, so each new name must be unique within the method, and no new name may shadow a field. maskStyleBar, eraserBar, frameBar and animalBar are fields, but none of the new names equals any of them. I also have to catch every use of each local, since missing one would either fail to compile or silently point at the wrong variable.

The same naming goes into FaceSplitActivity, FaceOffActivity and FaceGradientActivity. That means tag in their resource listeners and errorCode in their ad listeners. It also means clearer names for their size and layout locals, such as availableHeight and screenWidth in place of misleading ones like width/height or backH/towerW. FaceOffActivity also gets filterBarParams and faceOffBar. Any other activity implementing these listeners should probably get the same treatment, so I'll search for the other overrides.

There's no new logic to test, so the compiler is the main check. Beyond that, a manual or instrumented pass should confirm three things: tapping each bar option twice opens and then closes its bar, the eraser switches on only while its bar is showing, and a failed banner still falls through to the next ad path.